The local in ContainerStyle's transform logic is named `translateY1`, and the one in BottomStyle's is `translateY2`. The numeric suffixes carry no meaning and suggest the two values differ. Give both a plain, matching name so the parallel between the two styles reads clearly. Rendered output must stay exactly the same.

Right now ContainerStyle, when not in landscape, declares a `Number` named `translateY1`. It sets it to `(300 - mapHeight) / 2` while `isFocus` is true and to 0 otherwise, then writes it into a `transform:translateY(...px)` entry. BottomStyle does the same thing with `translateY2`. Its comment explains that its expression reduces to the same shift. Each variable lives inside its own class's `invoke`, so the suffixes can't be there to prevent a clash. They only make the two values look unrelated.

I'll rename both to `translateY` and leave the declarations, assignments and interpolation untouched. This is purely a naming change. Each variable is scoped inside a method in a separate class, so nothing can shadow it and no other code depends on the name. Behaviour must not change. A test should check, for both styles, that the output string is unchanged in landscape, in unfocused portrait (0px), and in focused portrait (a mapHeight of 500 gives -100px).